The purchase screen for the single-offer paywall can't be read or maintained as it stands. Its base activity, ad classes, toast helper and preference helper are pulled in under short, opaque aliases, and calls like `sPref.w`, `sPref.T`, `sPref.U`, `Toasty.d` and `Toasty.g` give no hint of what they do. Nobody can safely review or change it. The file should use the real library types and clearly named calls, matching the other purchase and dialog screens being tidied alongside it. What the screen does (stored values, toasts, navigation) must not change.

This activity imports its superclass as `d.b.c.o_2 as AppCompatActivity`. The interstitial ad, its load callback, `AdRequest` and `LoadAdError` come from `e.f.b.b.a...` packages under aliases. The preference helper is `e.i.z7 as sPref`, and Toasty is `g.a.a.a`. The aliases make the class header look normal, but every call site still uses one-letter methods. `sPref.p` checks whether a key exists, `sPref.w` reads a boolean with a default, `sPref.B` reads an int, `sPref.T` writes a boolean and `sPref.U` writes an int. `Toasty.d` is used on the success paths and `Toasty.g` on the failure paths. I can only tell what each call does from its arguments and what surrounds it, which is exactly the problem.

The companion screens (`PurcasheActivityTrio`, `PremDialog` and the fragment with the rewarded and banner ads) are moving to the same targets. They use `androidx.appcompat.app.AppCompatActivity`, the `com.google.android.gms.ads` classes, `es.dmoral.toasty.Toasty` and `com.fensaria.vpn.presentation.utils.PreferenceUtils`. Doing this file the same way keeps the market package consistent. It also means the same helper method names appear everywhere that reads or writes these keys.

I'll keep the `sPref` alias on `PreferenceUtils` rather than renaming every receiver. The alias itself isn't opaque once it points at a named class, and keeping it limits churn in this file. What matters is the method names. `containsKey`, `getBooleanSharedPreference`, `getIntegerSharedPreference` and `setSharedPreference` say what they do. Both the old boolean writer `T` and the old int writer `U` collapse into `setSharedPreference`, so I'm relying on overloads that resolve by argument type. `isPremium` and `value` are `Boolean`. `n + 1` and the literal `1` are `Int`. I need to check that `PreferenceUtils` really has both overloads, and that they write through the same storage and key format as before. Otherwise a stored premium flag or the lifetime counter would read back differently after the update. Toasts map as `Toasty.d` to `Toasty.success` and `Toasty.g` to `Toasty.error`, which fits the `thanksBuy`, `buyUnsuccessful` and `restoreUnsuccessful` strings they show.

Several edge cases matter here. `goLifeTime` branches on the counter: at 0 it writes `n + 1`, at 2 it writes 1, otherwise `n + 1`. Those values and conditions must stay exactly as they are. Only the read and write names change. The default values passed to the getters (`false` and `0`) also stay the same. The interstitial and load-callback imports now name the real Google Mobile Ads classes. Any use of them further down the file, such as a `show` or `load` call like the ones in `PurcasheActivityTrio`, probably needs the same renaming. I'll look through the rest of the file for leftover single-letter calls on those types and on `FirebaseAnalytics`. The calls here already use `logEvent`.

Other files change with this, and each needs the same care. The other purchase screen, `PremDialog`, and the fragment that also gains `OnBackPressedCallback`, `MobileAds` and the review manager all need matching imports. Their surviving calls should use the named methods too, with nothing left on the old aliases. Any remaining users of `e.i.z7` elsewhere in the project need a look before that class can be dropped.

A test should pin down behaviour, not names. After a fresh install the premium flag reads false and is written back. The lifetime counter steps 0→1, then increments, and resets to 1 when it reads 2. A successful purchase or restore shows the success toast and a failure shows the error toast. At minimum the project must compile with no imports left under the old package names.